The teacher detail list fragment, like several other list screens, calls JSON conversion and the refresh layout through short names whose meaning is unclear: `new f_2().a(params)`, `refreshLayout.k()`, and `refreshLayout.s(...)`. It also imports `LecturePresenter` from a package path that probably doesn't match where the presenter lives. This makes the paging logic hard to read and review, and risks build trouble. The screen should call Gson, the refresh layout and the presenter through their real, readable names. Paging, refresh and empty-list behaviour must stay exactly as it is.

Today `doHttpForRefresh` puts TechId, rows and page into a map, turns it into a JSON string with `new f_2().a(params)` and logs it through `a.d`. On the first lazy load only, when both `isRefresh` and `isLoadMore` are false, it calls `refreshLayout.k()`. In the two result callbacks, a non-null page 1 replaces the adapter data and later pages append. Then `refreshLayout.s(...)` gets true only when the returned list size equals `PAGE_SIZE`. A successful null result clears the list on page 1, and on later pages passes false. A failed call clears page 1 and always passes false. The Javadoc above the callback also names `refreshLayout.s`.

The names `f_2`, `a`, `k` and `s` are unclear, and nothing on the page says what they do. From the call sites and the comments I read them as a JSON serializer, a trigger for the refresh animation and load, and the switch that allows or blocks load-more. So I'll write them as `Gson().toJson`, `autoRefresh()` and `setEnableLoadMore(...)`. The `LecturePresenter` import should point at `com.pelralia.educationproject.presenter`, which is probably where the presenter class actually sits. That still needs a look before I build.

I'll swap each call one for one rather than pull the map-to-JSON step into a shared helper, even though the same `params` → JSON → log pattern repeats across screens. A helper would be a separate refactor, and keeping each call site the same shape makes the rename easy to check against the old lines. For the same reason I'll keep the ternary `lectures.size() != PAGE_SIZE ? false : true` as it is instead of simplifying it, and I'll leave the `a.d` logging import alone. The Javadoc has to follow the rename so it doesn't name a method that no longer appears.

The edge cases are behavioural, and none of them should move. The load-more flag is true only for an exactly full page; with PAGE_SIZE 10, a page of 7 gives false. A null but successful result clears page 1 without touching the flag, while on later pages it passes false and keeps the items. On failure, false is passed whatever the page. The auto-refresh step runs only on the initial lazy load, never on pull-to-refresh or load-more. Gson has to give the same key/value JSON for this simple map of strings and ints, or the server request changes. That is worth confirming.

The same pattern lives elsewhere, so other files change with this one. `CourseSearchActivity`, `ProductNoteFragment` and `MoreLectureListFragment` use the same serializer, `k()` and `s(...)`. `ProductNoteFragment` and `MoreLectureListFragment` also subscribe to `RxBus` with an unclearly named `g` callback type, which becomes `io.reactivex.functions.Consumer`. `ProductNoteFragment` subscribes through `toFlowable`, which becomes `subscribe`. Search also calls an empty-view setter that becomes `setEmptyInfo`. A test should check three things. The JSON for TechId, rows and page is identical to what the server expects. `setEnableLoadMore` gets true for a full page and false for a short page, a null later page or a failure. `autoRefresh` fires only when both flags are false.